The bill discount/reduce dialog and the higher-authority dialog now expose their result listeners as Kotlin properties. The pay screen's discount button still wires them up with the old setter-method calls, so it no longer compiles. The flow needs to attach the same listeners again without changing behaviour. That behaviour includes the rule that a discount below the cashier's minimum percent needs a higher authority first.

The discount click handler builds a BillDiscountOrReduceDialog and attaches an anonymous InputValueResultListener through setInputValueResultListener. Inside it, when the value falls below loginUser.billMinDiscountPercent and that minimum is not 0, it opens an InputHigherAuthorityDialog. That dialog gets its HigherAuthorityVerifyListener through setHigherAuthorityVerifyListener. The dialogs probably now declare these listeners as Kotlin var properties. From Kotlin, a Kotlin property is reached only through property syntax, never through a generated setX call, so both call sites break.

I'm switching both to plain assignment of the same anonymous objects. That keeps the build args (1003 with the value for the authority dialog, 1001 with 100.0 for the discount dialog), the show calls and every branch as they are. The sibling reduce handler, the product-quantity dialog and the point-exchange dialog need the same conversion for the same reason. I'll also need to check the remaining dialog users across the project. Any test should confirm that a below-minimum discount still routes through authority verification before verifyBillDiscountAuthority runs, and that a minimum of 0 skips it.